The response object handed to every API callback has an unclear, numbered name, `ResultHolder2`. It appears in every `onSuccess` and `onFailure` in this class and in many other callbacks. The name says nothing about what the object carries: the response message, status code and any exception from an API request. That makes callback code harder to read and search. The wanted outcome is that the type gets a descriptive name everywhere it is used, and that no callback behaves any differently: same fields, same success and failure paths, same dialogs and parsing.

This class makes three API requests through `ApiClient`: the web token fetch, the purchase verify call and the products refresh. Each passes an anonymous `ApiClient.ResponseCallback` whose `onSuccess` and `onFailure` take a `ResultHolder2`. The bodies read only `result.message` (token parsing, the products JSON) and `result.exception` (the products failure branch). The same type shows up across the project: `ErrorToastCallback`, `GroupRemoveCallback`, `ChatroomDeleteListener2`, `CachedMessageCallback`, the Kotlin `DeleteCommentCallback`, and `WalletCallback`, which implements `HttpRequest.ResponseCallback` instead. Some of those read `.code` as well. The problem is purely the name.

I'm renaming the type to `ApiResult` rather than adding a subclass or typealias that sits beside the old name. Keeping both would leave two names for one thing, and callbacks would be split between them. The rename has to cover the class declaration itself and both callback interfaces, `ApiClient.ResponseCallback` and `HttpRequest.ResponseCallback`. It also has to cover every implementer, Java and Kotlin alike, or the overrides stop matching and the build breaks. The class declaration and the interfaces still need a look to confirm where they live. Fields keep their names, so `message`, `code` and `exception` go on reading the same way. Parameter names such as `resultHolder2` in `ChatroomDeleteListener2` can stay as they are. They are local and harmless, even if slightly stale.

I'm keeping this change to the rename only. The existing logic in these callbacks is left exactly as it is: the token-empty check, the progress dialog dismissal, the consume-after-verify step and the 24-hour products refresh guard. The main check is that everything compiles, including the Kotlin callback. A test should confirm behaviour is unchanged: a callback given a result with a set `message`, `code` or `exception` takes the same path as before. For example, a `403` failure still removes the chatroom in `ChatroomRequestListener`.